The job-saved tracking event still uses the old SSA reporter call and the old map-helper style for its Adobe parameters, while the other listing and apply events are being moved to the current reporter and helper APIs. Saving a job should report to SSA as a listing favorite, with the SSA-specific parent event. The Adobe parameters it sends should stay exactly as they are.

Today `configureSSA` in `SCJobSavedEvent` calls `eventReporter.reportEvent(source.parentEvent, jobAdId)`. That is a generic report that passes the source's general parent event. A save is really a listing-favorite action, so I want to call `generateListingFavoriteEventId` with `source.ssaParentEvent`. I still need to confirm that every source value carries a meaningful `ssaParentEvent`. The sibling events are moving the same way: `ApplyClickedEvent` and `SCApplyOnlineClickedEvent` now go through `reportApplyStarted`. Leaving this one on `reportEvent` would keep it out of step with them.

The Adobe map is built with the free-standing `putIfNotNull(it, key, value)`. `SCSendListingEvent` now calls it as a receiver function on the map, and I want this class to match. The behaviour must not change. Null values for `job.companyID`, `job.country`, `listing.source` and `recommender.jobs` are still skipped. Order still matters too. In the listing-event branch, `jobs.listingsaveonlistingevent` and the optional `job.listingsavelocation` are set first, and `addSerializedParams` runs after them, so a helper key with the same name still replaces them. The recommendations branch still sets its fixed `listing_recommendations` value. A test should check three things: the SSA reporter receives the favorite call with the expected parent event and `jobAdId`, null optional values leave their keys out, and a serialized param with the same name still wins.